When an error is recorded, a second error arrives a second later, and the accumulator's time window has passed by then, the accumulator must keep the first error pending rather than the later one. Its deadline must also end in a defined reset state. Callers depend on seeing the original failure, and right now nothing pins this behaviour down.

The existing test records exception "a", sleeps 1000 ms with SystemClock.sleep, then records exception "b". It asserts nothing afterwards, so it only proves that the sequence does not throw. It is also wrapped in an increment and decrement of yr0.s0, a counter whose purpose is unclear. In that setup I expect the first error to stay in pendingError. Once the second error arrives after the window, deadlineMs should settle at the sentinel -9223372036854775807, which is one above Long.MIN_VALUE. The accumulator's logic for late errors probably needs a look to make sure it neither overwrites the pending error nor leaves a stale deadline.

In the test I hold the first exception in a local. That lets me check identity with assertSame, though an equality check would also tell two exceptions apart, since Throwable does not override equals. I check the exact sentinel with assertEquals, which needs a new static import. Both fields are read directly, so they must stay reachable from the test's package. The one-second sleep is the edge the test exercises, and it only works if that is longer than the window.